The face-swap screen's "正在处理中" guard does not work: the toast shows, but a second tap still starts another generate request, so impatient taps can send duplicate jobs. Once the guard does block, the screen must also unlock again as soon as a result or a failure arrives, not only when the progress timer runs out. Separately, when writing the result image to the gallery fails partway, an empty gallery entry is left behind and the caller still treats the save as successful. Both should be fixed.

Both generate click handlers check mProcessing and show the "正在处理中" toast, but then fall through, set mProcessing to true and call checkUnlock for BIZ_TYPE_GENERATE anyway. The flag is only cleared in the progress timer's onFinish, which the comment ties to the 6 s timer. So the guard is cosmetic. I'll return from the listener, using return@setOnClickListener in both places, right after the toast.

Making the guard real exposes a second problem. The success and failure callbacks call progressTimer.cancel(), and with CountDownTimer a cancel does not run onFinish. If the request returns before the timer ends, mProcessing would stay true for good, and every later tap would only show the toast. So both callbacks must clear mProcessing next to the cancel, after the isFinishing/isDestroyed check. I'll also reword the onFinish comment, since the flag now clears on whichever comes first. I'm keeping onFinish clearing it too, so a slow request still unblocks after the timer, as it does today.

In the gallery save path, an IOException while writing or closing the output stream is only printed. The MediaStore row inserted beforehand stays behind, empty. In the catch I'll delete that uri through contentResolver and set it to null. This probably needs uri to be a var, and the caller probably already reads a null uri as a failed save; I need to check that. Tests should pin down that a double tap sends one request, that a fast success or failure lets a new request start at once, and that a failed write leaves no gallery entry and reports failure.